Reviewers should be able to submit a local review, or a new establishment with its first review, without writing a comment, since the comment is becoming optional. Review-screen setup should also behave the same on every supported Android version.

The review's `comment` is becoming nullable in the request model, so `request.review.comment` can no longer go straight into `onAPIResponse`, which takes a non-null string. This happens in both the add-review and add-establishment success callbacks. Defaulting to an empty string with `?: ""` keeps `onAPIResponse` and whatever it does downstream unchanged. Making that parameter nullable would push the null handling into every consumer, which seems worse. I should still check that an empty comment does not get shown or treated as "has comment" anywhere after submission.

Separately, the featured other-characteristic is taken with `options.removeFirst()`. On newer JDK/Android toolchains that call probably binds to the platform `List.removeFirst`, which can fail at runtime on older Android versions. `removeAt(0)` does the same thing on a mutable list that the `isNullOrEmpty` guard already ensures is non-empty. A test should pin down that a null comment submits successfully on both paths, and that the first option becomes featured while the rest stay in order.